In the linear moveout trend picks widget, the fields that hold the shot and receiver point layers are named `shotSource` and `receiverSource`. "Source" already has other meanings here, such as the gather source and a seismic source, so the names are easy to misread. The fields should be named for what they hold, point layers, to make the widget easier to read and maintain.

The widget keeps two protected `PointLayer` fields, `shotSource` and `receiverSource`. `loadGatherSymbols` fills them from `SurveyTools.createPointLayer("Shot")` and `createPointLayer("Receiver")`. Later, when the display is rebuilt after `clearElements` and `clearEventHandlers`, each one is added to the map widget at depth -9999 if it is non-null. The "Source" suffix clashes with `getGatherSource()` and with the "source point collections" comment in that same block. A reader can take `shotSource` for a data provider rather than a drawable layer. I am renaming them `shotLayer` and `receiverLayer` to match their type and how they are used. I am not introducing a wrapper or changing their types. Behaviour stays the same: the null checks, the depth value and the creation calls do not change.

The fields are protected, so a subclass or another class in the same package could refer to them directly. Before renaming I need to search the project for any use of the old names. Here the only changes are in this file, so I expect none, but that still needs a check. Nothing else changes. A test only has to show that the shot and receiver layers are still created and added to the widget after a rebuild. Compiling the whole project is the real guard against a missed reference.